In the city search screen, pressing the keyboard's search key does nothing on soft keyboards that send the search action without a key event. Only the search icon starts a query. The search key should behave exactly like the icon, including the empty-input and offline messages.

Right now `onEditorAction` in the city search activity accepts `IME_NULL` or `IME_ACTION_SEARCH`, but then only acts when `event != null`. Many soft keyboards deliver `IME_ACTION_SEARCH` with a null event, so those presses are silently dropped. The comment even says these are ignored on purpose and that only the icon or a real key event starts a query. That is the behaviour I want to remove. Dropping the null check lets the existing try block run for both action kinds, and that block already handles empty text and the search. I won't add any separate keyboard path, so the icon and the IME action share the same checks. The method still returns false, so the editor's default handling is unchanged.

The tests should fire `onEditorAction(IME_ACTION_SEARCH)` on `spot_tv`, which passes no event, and reset `ShadowToast` before each call. With empty text the call should give "搜索内容不能为空". With the network off it should give "网络连接失败，请检查网络设置", and no activity should start. The spot search activity probably needs the same treatment, and that still needs a look.